When a song's tags are edited, the folder view drops that song from its list as if it had been deleted. The other song lists handle library changes each in their own way, and not always correctly. Removed songs should leave every open list, and a song with changed tags should stay and show its new tags. Users should not lose a song from view just because they edited it.

`ViewFolderViewModel` collects `EventBus.events` with its own `when`. `SongsRemoved` and `LoadingResult` reload the folder through `initData(folderPath.value)`, which is fine. `SongUpdated`, however, emits `FolderSongRemoved(state.song)`, so an edited song vanishes. `SelectSongsViewModel` has a similar mix-up: `SongUpdated` emits `SelectionRemoved`. `RecentPlayerViewModel` and `SearchViewModel` each reload in their own way. Patching each `when` would leave these screens free to drift apart again. So I am routing them all through one shared collector, `FlowDispatcher`, constructed with the view model and a number. The number is probably a per-screen key, and I need to confirm its meaning.

For the folder screen, the dispatcher needs the current path to reload, so `folderPath` stops being private. The now-unused imports go. `RecentPlayerViewModel` exposes a `MutableSharedFlow<RecentEvent>` that the dispatcher can emit into. The artist screen reloads on `SongUpdated` instead of adding a duplicate row.

A test should open the folder screen and post `SongUpdated` for a shown song. The row must still be there, carrying the new tags. It should also post `SongsRemoved` and check that the row goes away. The same checks should cover the select, search and recent screens.